Across the generated API resource classes, such as Limits, Search, Terms, Tiers, Instances, Environments and Contracts, the success path assigns the new ExchangexapiResponse to a local variable only to return it on the next line. Linters flag this, and it adds clutter. Each method should return the response directly, with no change in behaviour.

In Limits, the success branch reads the body with readEntity and an anonymous GenericType<List<LimitsGETResponseBody>>. It wraps that with getStringHeaders() and the raw response in a new ExchangexapiResponse, stores the result in apiResponse, and returns it at once. The local adds nothing. It is never inspected or changed, and the long generic type on the left side repeats the constructor. I will return the constructor call directly and keep the arguments, the GenericType subclass and the surrounding comment exactly as they are. Behaviour cannot change, because the same expression is evaluated once and returned. The non-success branch that throws ExchangexapiException is left alone.

The same pattern repeats in the other resource classes, so I apply the identical edit to each. Where a class uses the raw new ExchangexapiResponse(...), I leave it raw. Adding type arguments there would be a separate change. Existing tests should pass untouched.